When a user opens a fast journal case's edit page and leaves without typing anything, the case should stay exactly as it was. Fields the case never had, such as who reported it and who gets the invoice, should remain empty (null) instead of being saved back as blank strings. Otherwise, just viewing a case quietly changes the stored data.

The existing test in FastJourCaseTest already checks that typing a name and city into FastJourEditActivity is saved after the debounce and marks the case with syncStatus 1. What it does not check is the opposite case: the edit page fills its EditTexts from the case when it opens, and that could fire the same change listeners that run when the user types. If so, an empty field would be written back as "" in place of null. I suspect reportedby and invoiceto, which this case lacks, are the most likely to be affected, so those are the ones I want to assert on.

The test opens the case, clicks edit_button, follows into the edit activity, and waits until txtCustomerName shows "Eva Berg", which tells me the fields have been populated. It then waits three seconds, well past the fields' one-second debounce, so any pending write has had time to land. After that it reloads the case and asserts that both fields are still null. I use assertNull because an empty string would wrongly pass a plain emptiness check.